The HB209 video player's key handler compares key codes against bare numbers such as -1, -2, -5, -6, -7, -43 and -44. A reader cannot tell which is a softkey, a direction key or a slide event without outside knowledge. The same numbers are scattered through the other video player, the softkey container, the text area and the tab manager. The key handling should read by meaning and share one set of names across these classes, with no change in what any key does.

Today `keyPressed` in this class does the following. It returns at once on -44, so the panel does not come back. For any other key it shows the panel first. -1 calls `leftKeyPressed` and -2 calls `rightKeyPressed`. -5 calls `fireKeyPressed`. -7 calls `listener.back()` and returns without reaching the superclass. -43 only restarts the hide timer through `scheduleTask`. Every key other than -5, -6, -7 and -43 goes on to `super.keyPressed`, which includes the two seek keys. The logic is correct. The problem is that the numbers carry no meaning, and the comments only repeat them.

I'll switch every literal to the shared names in `KeyCodes`: KEY_UP, KEY_DOWN, KEY_MSK, KEY_RSK, KEY_LSK, SLIDE_OPEN and SLIDE_CLOSE. I'll also reword the comments so they use those names. I'm keeping the switch and the if/else chain exactly as they are. Restructuring, for example folding everything into one switch, would risk changing which keys fall through to the superclass and which return early. One odd point: KEY_UP drives `leftKeyPressed` and KEY_DOWN drives `rightKeyPressed`. That pairing matches the current -1/-2 behaviour, so I leave it alone.

The case labels need compile-time constants, so the `KeyCodes` fields must be static final ints. Their values have to equal the old literals exactly, and I still need to confirm that. The other video player, `SoftkeyContainer`, `FifaTextArea` and `TabsManager` get the same replacement, including -100 becoming KEY_UNDEFINED. A test should feed each code through `keyPressed` and check the same outcome as before. That covers early return on slide close, back without super, the timer only on slide open, the left softkey not forwarded, and seek keys reaching super.